The printer module in this Kotlin file has small readability problems. The price bitmap code spells out full android.graphics package names for Paint, Color and Canvas, while nearby code uses the short names. A bitmap renderer keeps a zero offsetY variable that does nothing. One comment in the receipt code carries an emoji and vague wording. This is cleanup only: printed output must stay exactly the same, but the code should read consistently and clearly.

In priceBitmap I build the Paint, Color, Paint.Align and Canvas objects with fully qualified android.graphics names. The bitmap code just above already calls canvas.drawColor(Color.WHITE) with the short name, so Color at least is probably imported at the top of the file. Paint and Canvas probably are too, but I still need to check their imports before shortening them. If one is missing I add it, or the file will not compile. Shortening the names changes nothing about the text size of 25f, bold sans-serif, right alignment or the white background. In the earlier renderer, offsetY is a val fixed at 0f and is only passed to canvas.translate. I inline it as translate(0f, 0f) rather than delete the call. That keeps the canvas save, translate, draw and restore sequence unchanged and leaves a clear spot for a future offset. I also replace the "✅ PTable with explicit types" comment above the receipt headers with a plain "Item table", because it describes what the block prints.

Nothing here should change behaviour, so no new logic needs testing. A check should confirm that the file still compiles and that priceBitmap returns bitmaps of the same size and pixels as before for a sample price string. The widget provider's fallback path will use DB_NAME, and its comment will change to match. That is the same kind of tidy-up in a different file.